The alerts test checks the Daily forecast row, but nothing covers per-place control of the Severe weather alert. The test should tap Severe weather on (it is on for all places), open its settings screen, uncheck Home and save with Done. It should then confirm that the backend disables the severe alert over Boston and that the row shows no locations. That way, regressions in turning an alert off for one place get caught.

Right now the test steps into the personal feed's management tab and asserts that the Daily forecast row reads "8:00, 1 location". Then it stops. I want to continue the same scenario as J42. The first tap on "Severe weather" turns it on for all places, so the stored alert's status should be 0. A second tap should open its screen, which shows "Receive push notifications", "Locations", "Home" and "Done". I uncheck Home and press Done. After that the backend alert should report status 1, and the row's first text should end with " 0 locations".

Reading the backend needs a small helper. It goes through the stored "alerts" object and picks the single entry with alert_type 0 whose coordinates lat equals 42.3601, which is Boston. Using `single` means a duplicate or missing alert fails loudly. Done probably saves asynchronously, so I add a couple of sleep-and-settle rounds before asserting. I check the row with endsWith rather than full equality because the time prefix isn't what this step is about. I reuse `rowOf` as it is.